Several activity classes have private helper methods whose names say nothing true about their behaviour. The orientation setup in the base activity is called onPlaybackCompleted, and message or visibility helpers elsewhere are called refreshOptionsMenu or onPlaybackCompleted. Readers are misled. Each helper should carry a name that states what it actually does.

In the base activity, onCreate calls a private method named onPlaybackCompleted before setContentView. Its body only sets the requested orientation. Tablets and televisions get SCREEN_ORIENTATION_SENSOR, and every other device is locked to portrait, as the method's comment says. The name suggests a playback callback, which is wrong in a base class every screen extends. So I'll call it applyOrientation. The call stays in the same spot, before the content view is set, so behaviour doesn't change.

Because the method is private, renaming it can't affect subclasses. The subclasses do have their own misnamed private helpers, though. RestorePasswordActivity's onPlaybackCompleted sends the password reset, and its refreshOptionsMenu shows the failure text. ChromeCastActivity's refreshOptionsMenu shows an info message, and a KDoc comment there mentions the old name. ExoPlayerActivity's refreshOptionsMenu sets the player view's visibility. I'll rename all of these along with their call sites and the comment. No test should change, since this is a pure rename. Compiling confirms that no old call site is left.